When a paused book is opened at a saved place, the reported position can briefly read the old time instead of the saved place, for example at the moment the track's duration becomes known. The same brief wrong reading follows an ordinary seek, such as skipping back ten seconds. The progress display and the saved progress then see the wrong place. The position should read the requested target from the moment a seek is asked for, and it should follow the player's real time once the player has actually moved.

Today seekTo stores the target in pendingStartMs. When the player is ready, it also calls mp.seek. getPositionMs returns pendingStartMs only before ready, or when getCurrentTime is null or unknown. Otherwise it returns the player's current time. A JavaFX seek does not land at once. Right after seekTo, or in the ready handler where the start seek and publishDuration run back to back, getCurrentTime still reports the old time, usually 0. Any listener that reads the position when the duration is reported therefore sees 0 instead of the saved place. This includes the controller.

I want to keep reporting the target until the player's time has moved. When a seek is issued on a ready player, I record the current time in seekFromMs. getPositionMs returns pendingStartMs while the time still equals that value. When it differs, I clear the marker back to -1 and report the real time. A timeout or waiting for a status change would be guesswork. Comparing against the time when the seek started is simple and needs no callbacks. The ready handler should go through seekTo rather than calling mp.seek directly, so the start seek gets the same treatment. Dispose has to clear the marker so it does not leak into the next track. One edge case: if a seek targets the exact time the player already shows, the time never differs. Then the target is returned, and it equals that time anyway, so nothing goes wrong. Another edge case: a player that is still playing can move off the old time before the seek lands. That probably only shortens the window slightly.

Tests can now read the position straight after a skip or a reopen instead of polling. A new test should open a paused 40-second book saved at 30000 ms. It should read the position inside onDuration and expect about 30000.